Across the early-warning and normal modules, several comments still begin with a leftover "Fault:" marker. The code beside them is correct: the nullable parameters match what callers pass on, and the BMSWC property name is right. The marker makes readers think a known defect is still open. The comments should keep their explanation but no longer read as bug flags.

The callbacks in ProfessionHiddenDangerPointDetailsViewService override getMonitorDetailsData with a Triple whose inner Pair holds a nullable HiddenDangerPointData and MonitoringPointsData, plus a nullable Pair<String, String>. That matches the interface GetHiddenDangerPointDetailsData, whose own comment says the control service passes null for the point it did not load and for the string pair. The types are right. Only the "Fault:" prefix is misleading, because it suggests a defect is still open.

I'll drop the prefix and keep the explanation in each of the three overrides here. I'll do the same in the sibling interfaces and services: GetQueryRangeSelected, StringResult, GetHiddenDangerPointData, DataViewService, TaskFragmentAdapter, ProjectFragmentViewService and the rest. Where sentence case matters, the remaining text starts with a capital. In the hedging service and adapter, the note about BMSWC adds nothing beyond the code, so I'll remove it entirely. Nothing here changes behaviour or signatures, so no test is needed beyond confirming the build still compiles. I'll grep for any remaining "Fault:" markers so none are left behind.